The course list that opens from the Home tab misbehaves in three ways. When loading the next page fails, that page seems to be skipped for good: scrolling to the end again does not fetch it, so a course goes missing. After returning from a course's detail screen, the list reloads but appears to pile the first page onto what is already shown, so courses appear twice. For online courses, the weekday and period picked on Home should appear in the time label, for example "周日-下午". Users should see every course exactly once, whatever the network does.

The list screen fetches courses page by page through filterCourse and reloads when a course screen returns a result. My reading of the symptoms is that the page cursor probably advances before the response arrives, or whether or not it succeeds. A failed request then leaves a hole: the next load more asks for the page after the lost one. The reload after the detail screen probably starts again from the first page but keeps the rows already in the adapter, which would double them. I still need to check the load-more and onActivityResult paths to confirm both. I also need to check how the time label is built from whichDay and whichPeriod. The test expects "周日-下午" for day 7 and period 2, so Sunday must map correctly and not fall off the end of the table.

The fix I want is to move the page counter only when a page arrives, so a failure leaves it in place and the next load more asks for the same page again. A reload should reset the counter and replace the data instead of appending to it. The code might suggest retrying automatically inside the failure callback, but that would keep calling a backend that is down. Letting the user's next scroll retry matches how the study tab behaves, which gets the same treatment with getBuyedCourse.

The test needs several pages out of the few seeded courses, so the backend base gets a page-size switch, cleared after each test. A short screen qualifier, h250dp, makes one course fill the list, so scrolling actually triggers load more. The existing test helper openList gains an overload that takes the weekday and period, with 0 meaning all, and the old form keeps passing 0 for both. The online-course test grows to check the time label alongside the hidden campus filter.

The paging test should pin down four things. The first page holds one course. A forced failure shows "network down". Scrolling to the end again brings the count to 2, not 1 and not 3. After opening a course and coming back with RESULT_CANCELED, the list settles at 1 again with the first course on top. The wait condition is that the count leaves 2, and the assertion is that it reaches exactly 1. That catches both a reload that never happens and one that duplicates rows.